The shared login statics in AppConfig2 carry names that do not match their contents. The bound phone number sits in `payCode`, the guid in `callbackUrl`, the token key in `serverId`, and so on. Readers misread phone-binding and login logic. The fields should be named for what they hold, and behaviour should stay the same.

In this runnable, the bound phone from `userInfo.getUser_tel()` is written into `AppConfig2.payCode`. When the phone is empty, the runnable shows the "密保手机"/"绑定" placeholder and resets the static to an empty string. Elsewhere, the forgot-password listeners treat a blank `payCode` as "no phone bound". So the value is really the user's telephone, and the name suggests a payment code. The same mismatch runs through the other statics filled from the login reply: the guid, last login, passport id, token and token key, plus `reserved7` and `reserved11`.

I'm renaming the fields in AppConfig2 itself rather than adding comments or accessor aliases. Two names for one value would keep the confusion alive. Every reader and writer has to move together: the register and login paths in SdkUtils and AGRegisterSetPasswordActivity, the forgot-password listeners, and this runnable, including its comment. Any remaining references probably still need a project-wide search. A test should check that a login with an empty `user_tel` leaves `userTel` blank, so the bind-phone branch is still taken.